The diamonds-to-gold exchange click handler is hard to follow because it refers to the amount input field, the presenter's payment model, and the Rx lifecycle binding by names that say nothing. The new result handler for this exchange also needs to reach the amount field by a readable name. The handler should use clear names throughout. Its behaviour must stay the same: start the exchange with the typed amount, and keep the cursor placement for amounts ending in "000".

Today, the type-0 branch of ExchangeGoldClickListener calls cato_2.catb with the amount field, which is probably a keyboard or focus helper. It then parses the amount from `cats` and opens a loading state through catm_2.catn.catk. It calls `catt.exchangeGold` on the presenter, binds the result with `cato(bindToLifecycle())`, and subscribes with two catb_2 consumers of kind 0 and 1. The default branch puts the cursor before a trailing "000". The new catb_2 clears `activity.amountEdit` after a successful exchange. It closes the dialog through the static lordaVio.catu_2.catz, so the listener has to use the same names. I will rename `cats` to `amountEdit` and `catt` to `payModel`, and call the standard `compose` where `cato` is used now. I will also declare `instance` as lordaVio.catu_2, since catm_2.catn is probably of that type. I still need to confirm that.

I am renaming in place rather than adding getters or wrapper methods. This keeps the listener a thin dispatcher, and catb_2 already reads the field directly. The renames also have to be made in ExchangeGoldActivity, ExchangeGoldPresenter and the single-result type. Anything else that still uses `cats`, `catt` or `cato` needs a check as well. The amount parsing stays unchanged, including the 0 fallback in parseIntOr. A test should click the exchange control and check three things. A success toasts, clears the field and refreshes the wallet. A failure toasts the error message. An amount like "5000" puts the selection three characters from the end.